AppPreferences is reached through an accessor named getInstance2, which reads oddly and differs from the usual singleton convention. Every caller, including the exam detail fragment, should go through a single conventionally named getInstance accessor, so the preferences singleton is obtained one consistent way across the app.

Right now the exam book detail fragment gets the current exam ebook id through AppPreferences.getInstance2(), both in refresh() and when the back button clears the id. Why the accessor has the "2" suffix is unclear. The same call shows up in MainActivity's navigation, the login and registration flows, application startup, the reading settings view, several exam screens and a test. I want one accessor named getInstance, so every caller changes in the same pass and no stray getInstance2 remains to confuse later readers. I still need to check that AppPreferences exposes getInstance with the same singleton behaviour, and that nothing else keeps a separate instance.

Behaviour here should not change. refresh() still counts favourites for the stored ebook id, and the back handler still empties the id before navigating to tab 2. The MainActivity tab logic depends on whether that id is empty, so it has to keep reading the same stored value. The existing shelf test, which sets a lead major id through preferences, should keep passing and confirms the renamed accessor still reaches the shared store.